Advertising updates never settle. The server's ad version is always compared with the fixed default version, so after new ads are downloaded and stored, the next check still treats them as outdated. Ads keep re-downloading needlessly. The check should compare against the version of the ads actually stored.

Right now the handler builds the root element from the response and sets localversion to ContentManagement.DEFAULT_ADVERTISING_VERSION. The comment says plainly that the server version is compared with that fixed constant and not with anything stored. Once the server publishes a version different from the default, every run sees a mismatch and refreshes the ads again, even when the stored ads already match the server. I'll read the local version from shared preferences under the key "AdvertisingVersion", using the default constant as the fallback. That keeps first-run behaviour the same.

The other half is persisting serverversion through putDataInSharedPreferences once the update block finishes handling the ads. That way the stored version only moves forward after new ads are in place. I still need to check how the ads are saved inside that block. If a save can fail partway, the version probably shouldn't be written. The empty-local-ads branch is a separate path and stays as it is.

A test should pin three things. A fresh install compares against the default. After an update, the stored version equals serverversion. A second response carrying that same version triggers no re-download.